Hilt entry points in the app rely on Hilt's Gradle bytecode rewriting to swap in the generated base class, and that is being dropped. IntrusiveBottomSheetFragment, still declared in the short form, must keep getting its dependencies injected and must compile without that rewriting.

Right now IntrusiveBottomSheetFragment carries a bare @AndroidEntryPoint and extends BaseBottomSheetDialogFragment directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time to the generated Hilt_IntrusiveBottomSheetFragment. Without that rewriting, the class never passes through the generated injection code, and the short form probably fails Hilt's own checks at compile time. The fix that needs no plugin is the long form. The annotation names the real base, BaseBottomSheetDialogFragment::class, and the class extends Hilt_IntrusiveBottomSheetFragment, which Hilt generates to extend that base. The rest of the class stays as it is. The same conversion is being applied to the other activities and fragments.

The class passed to the annotation has to be the true superclass, or the generated parent will have the wrong lifecycle and members. I want to re-check every converted entry point for that, this one included. BaseBottomSheetDialogFragment must also be imported where the annotation uses it. A build with rewriting turned off, plus a check that this fragment's injected members are set once it attaches, would pin the behaviour down.